Error handling in the search result callback passes `handleException` a `RetryCallback(0)` as its provider argument. Sibling callbacks (search, bag, bookmark, ad loading) each pass a different differently named class in the same slot. The same role should be filled by one consistently named type everywhere, so the error path is easier to read and maintain.

Today the exception branch builds an `Action` from `searchViewModel3`, the continuation code 1 and `fragment3`. It then creates `RetryCallback(0)` and hands both to `handleException` along with the fragment and exception. The third argument is named `provideFactory`, which suggests it is really a view-model factory provider and not a retry callback. Other callbacks fill the same slot with `ReAuthClickListener`, `ErrorCallback`, `DefaultAction` or `ErrorAction`, all constructed with 0. That makes one concept look like five.

I'm switching this file to the shared `ViewModelFactoryProvider(0)` type and updating the import from `app.nav`. The continuation `Action` and the call order stay as they are. The sibling callbacks get the same substitution. I still need to check that `handleException`'s parameter type accepts the new class and that no code still depends on `RetryCallback`. A test should confirm that a failure still reaches `handleException` with the same fragment, exception and continuation.